When the search history fragment's view is recreated, for example after going back to it, it can crash on EventBus double registration. The watch-record list can also stay empty because the new view never gets its adapter. The screen should survive view recreation and show history every time.

In its setup, presumably where the view is created, the fragment calls EventBus.getDefault().register(this) every time. If the view is rebuilt while the fragment instance lives on, this runs again and EventBus complains that the subscriber is already registered. Any unregister probably sits in a different lifecycle callback, so this needs checking. The simplest fix that works with either pairing is to register only when isRegistered(this) is false.

The history list has a matching problem. The adapter and scroll listener are created only when historyAdapter is null, but that field outlives the binding. A recreated watchRecordList therefore never gets an adapter, and later lists only swap data into the old one. I'll keep the create-once intent and also rebuild when binding.watchRecordList.adapter !== historyAdapter, which attaches the adapter and listener to the new view. Nulling the field in onDestroyView would also work, but I'm not sure that callback exists here.

A test should recreate the view twice and check that there is no EventBus exception and that the list shows its items each time.